The empty-password check in the teacher "modify password" screen names its parameter after the old password, even though it validates all three fields. Its doc comment even apologises for the name. The helper should read accurately for any password field, so future readers aren't misled.

Right now checkPwdEmpty takes a parameter called oldPwd. It shows toastInfo and returns false when the text is null, empty, or only whitespace. Otherwise it reports valid. The doc comment admits that the method is used for all three fields "despite the parameter name". So the name is wrong, and the comment's closing clause exists only to paper over that. The honest fix is to rename the parameter to something neutral like pwd and drop the apologetic clause from the comment.

I'll keep the behaviour exactly as it is. The TextUtils.isEmpty check on the raw value and on its trimmed form both stay. The toast text still comes from the caller, and the return semantics don't change. A rename of a parameter is local to the method, so callers need no edits. The comment still says the method is used for all three fields, which stays true.

No new test is strictly needed. If one exists, it should still confirm three things: whitespace-only input fails and shows the toast, null fails, and real text passes.